The quiz activity and the MCQ screens carry leftover clutter that makes them harder to read and maintain. HTTP methods are passed as the bare number 0 instead of a readable name. There are unused constants and locals, and there are calls whose results are thrown away. Single-use temporaries wrap one-line actions, and some view casts are redundant. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the requests sent and which option gets highlighted.

In MDCATQuizs, the request is built with `new PostsRequest(this, 0, ...)`. A reader has to know that Volley's 0 means GET. The class also declares a public `ZERO` constant that nothing here seems to rely on, though I should search the project before dropping it, since it is public. In the answer-highlighting branch, a `TextView correctOption` is declared, assigned one of `option1View` through `option5View`, and then used once to set the `correct_option` background. That indirection adds nothing. Calling `setBackground` directly on the matched view gives the same result. When no option text equals `currentQuestion.answer`, no branch sets a correct background, and that stays as it is.

I'm using `Request.Method.GET` instead of inventing a local constant. It is Volley's own name for that value, so the request is unchanged. For the same reason, MDCATMcqs gets the `Request` import and the same swap in its `StringRequest`. That class also reads the `category_name` and `eng_sub_category` extras and discards the results. Removing those reads has no effect. The adapters have similar noise, and I'll remove it the same way. McqsQuestionAdapter builds an unused `inflater` and makes `Html.fromHtml(...).toString()` calls whose results go nowhere. Its `sp2` and `getColorValue` read better as `themePreferences` and `colorValue`, and the literal 24 reads better as `Build.VERSION_CODES.N`. The `findViewById` casts and the `context1` parameter name can also go.

I'm deliberately leaving alone the odd behaviours that the existing comments describe: the unencoded query values, the "null" text in URLs, and the unhandled colour values. Changing them is a separate task. A test should check that both requests still use GET and that the URL is the same. It should also check that the option whose text equals the answer gets the correct background, and that the no-match case sets no correct background.